A grabbed enemy is pinned to the wrong point on the player's rig: it follows the player's general grab bone when it should sit on the bone meant to hold an enemy. Grabbed enemies need to line up with the player's hands and turn with them in both facing directions.

In EnemyStateGrabbed.update the enemy faces the player, then copies its world position from the player's grabBone. It also copies that bone's world rotation. When facingDirection is -1, the rotation is mirrored as 180 minus the bone's rotation. The enemy is probably placed wrongly because grabBone is not the bone the rig provides for carrying an enemy. The player object exposes an enemyBone for that purpose, and the grab state should read it. I keep the mirroring rule and the null return unchanged and switch all four reads (x, y and both rotation reads) to enemyBone. That way position and angle come from the same bone and stay consistent.

The player class also changes in the same effort, and field names such as onPlatform become isOnPlatform. Other states that read player fields still need a look, and enemyBone must be resolved on the player before any grab happens, or this state will throw. A test should check both facing directions. The grabbed enemy's position should equal enemyBone's world coordinates, and its rotation should match the mirrored angle when the player faces left.